Model hashCode methods currently depend on several scattered hash helpers, some with unclear names and packages. These helpers should be consolidated into one clearly named utility, and PublicInfo should rely only on it, so its hashing remains easy to read and maintain.

PublicInfo.hashCode builds its first step with HashMix.mixInt, then uses HashUtils.mixString for the following fields. So one class pulls from two helper packages for the same kind of step. Other models use either HashMix or an unclearly named k_2 helper. I am gathering all of these into one util.HashUtils class with mixInt, mixLong, mixString and mixBoolean. Here that means switching the one mixInt call to HashUtils and dropping the common.HashMix import. I am also reordering the imports so util.HashUtils comes before the kotlin one.

The argument order stays as it is: value, running hash, factor 31. The hash only stays stable if HashUtils.mixInt computes exactly (hash + value) * factor, the same as the old helper did. That still needs checking against HashMix. AdminOverview and Release are moving to HashUtils in the same way. A test should check that equal models give equal hashes and that changing one int field moves the hash by a predictable amount.